Image loading goes through an entry point called `com.d.a.y`, and its methods are all single letters (`a`, `b`). Nobody can tell from a call what it does. Every image call should use Picasso's documented names, with loading behaviour unchanged, so these call sites can be read and maintained.

`BarrageBackView.loadImage` currently calls `y.a(context).a(url).a(R.drawable.empty_photo).b().a(imageView)`. Comparing it with the other call sites, the chain matches Picasso's builder step by step. `a(context)` is `with`. The next `a` is `load` and takes a URL, `File` or asset path. The drawable `a` is `placeholder`, the bare `b()` is `fit`, and the final `a(view)` is `into`. So I swap the import and use `Picasso.with(context).load(url).placeholder(...).fit().into(imageView)`. I don't put a new wrapper around it, because a one-to-one rename keeps behaviour identical and is easy to review.

The same rename has to happen everywhere `com.d.a.y` appears, and `fit()` must appear only where `b()` was. `StaticAlbumGridAdapter`, `PackageListAdapter` and `FloatHorizontalScrollView` have no `b()`, so they get no `fit()`. `ShopBannerPagerAdapter` keeps its `(Drawable) null` placeholder. Any other remaining uses, and whether the build still resolves Picasso under its real package name, still need a look. A test should check that a barrage URL shows `empty_photo` while loading and then ends up in `imageView`, resized to fit.